The learning activities screen lacks test coverage for two behaviours. Tapping the course info button should open a dialog that shows the class name, here "Onboarding". An assignment with no activities should show the no-data placeholder and hide the activity list. Without tests, a regression in either case could reach users unnoticed, so both should be pinned down in the Robolectric activity tests.

The existing test in ActivitiesTest drives the next and previous buttons on the activity screen and checks the sequence of titles shown. It never touches the course info button, and nothing exercises an assignment with zero activities. I want to extend that same test rather than write a new one, because the screen is already set up there with the "Onboarding" class. After the navigation checks, I click ViewIds.courseInfoButton and read ShadowDialog.getLatestDialog(). Its classNameTextView should read "Onboarding". That needs the ShadowDialog import. The class name presumably comes from the fixture the test builds earlier, so it is worth confirming that value before relying on it.

For the empty case, I copy LearningRecord_DBKt.emptyLearningAssignment with its own ids (11 and 101) and a title. I upsert it through DBManager's learningAssignmentDao on a background executor, since the DAO probably refuses the main thread, and block on get(). I then launch LearnActivitiesListActivity with ASSIGNMENT_ID 11L. Loading is likely asynchronous, so I poll with waitUntil until noDataContainer becomes VISIBLE rather than asserting at once. Only then do I assert that activities_container is GONE. That assertion pins down that the list is actually hidden, not merely that the placeholder appears. The distinct ids keep this fixture from colliding with data used by other tests.